Some spots in the sign-update and sign-placement handling carry small redundancies, such as a temporary variable that is used only once and a toString() call on a value that is already a String. Tidy these up so the code reads more directly, and leave behaviour exactly as it is.

In the repeating task in ChestCalculate, the broadcast text is built into a local msg and then handed straight to Bukkit.broadcastMessage. That local adds nothing, so I can pass the SignUtils.msg(...) result inline. In onPlaceSign, event.getLine(0) already returns a String, which makes .toString() on it a no-op. Dropping the call changes nothing. If getLine(0) were ever null, the code would throw whether or not toString() is there: at the toString() call, or without it at the following l1.equalsIgnoreCase call. So removing it doesn't weaken anything, and null handling isn't part of this task.

I'm doing the same single-use-local cleanup in SignUtils, where the chest is now returned directly, and in ChestFill.getPercent, where calculate goes away and the (100 * content) / max expression stays unchanged. No behaviour moves here. The existing update, placement and percentage paths should produce the same broadcasts, sign matching and integer percentages as they do now, and any test should check exactly that.